The detail screen's favourite-saving code, and the adapters and fragment near it, are full of noise. There are redundant casts on values that already have the right type, single-use temporary variables, and stray double spaces. I want this cleaned up so the code reads plainly, with no change in behaviour.

In DetailViewModel, building a Favourite casts designFeed.getDesignCategories().get(0) to DesignCategory twice, once for the id and once for the title. The cast is there only for that, so the DesignCategory import exists just to support it. The casts are probably redundant because the list is already typed. I still need to confirm that getDesignCategories returns a generic list of DesignCategory before dropping them, or the code won't compile. If it does, I remove both casts and the now-unused import. The call still reads element 0 directly, so an empty or null category list fails exactly as it does today. This is a cleanup, and I'm not adding a guard.

The same cleanup applies next door. In HomeAdapter and DetailFragment, the caption temporaries that hold getTitle() fold into the setText call. In DetailFragment the TextView casts on findViewById can go. In HomeAdapter the doubled spaces after return should be fixed. In FavouritesAdapter, the loop variable in findFavouriteIndex is inlined. A test only needs to pin down that a saved favourite still carries the first category's id and title.